On the book detail screen, the network reply is parsed and the list the adapter reads is rebuilt on a background thread, while the screen may be drawing that same list. This can make the detail page crash or show inconsistent rows after a fresh load. Every change to that list should happen on the UI thread. A reply the screen cannot read should still end in the normal error state. The detail list has four kinds of rows and should declare them.

Right now `loadData`'s `onConnectionRecieveData` does three things on the network callback thread: it builds the `JSONObject`, saves it to `PageDiscache`, and calls `paraseData(json)` directly. `paraseData` rebuilds the item list there. Its own doc says only the UI updates inside it go through `runOnUiThread`. So the list mutation races with the adapter on the main thread. The cache path, `loadCache`, already runs `paraseData` on the UI thread.

I keep the JSON parse and the cache save on the callback thread, because neither touches views. Then I post `paraseData(json)` through `runOnUiThread`. That means `json` and the task parameter `t` must become final. The outer try/catch no longer covers a missing "detail" or "guess" object, because that now throws inside the runnable. So I wrap the runnable body in its own try/catch and route failures to `onConnectionError(t, e)`. The outer catch still handles malformed JSON. I also update the doc comments on `paraseData` and `loadData` to say it runs on the UI thread only. I call `setTypeSize(4)` before `loadCache()`, so the adapter knows about the four row types (the detail, the title, the rows of books, the more row) before the first rows arrive. The sibling list fragments get the same treatment.

I still need to check that `onConnectionError` is safe to call from the UI thread. It probably posts through `runOnUiThread` itself, which should be harmless. A test should pin down three things: `paraseData` runs on the main thread for a network reply, a reply lacking "detail" ends in the error state without a crash, and the cache is still written before parsing.